On the My Account screen a player can see their details and change their password. They cannot change their e-mail or their e-mail, SMS and push newsletter choices. Players need to edit these, save them to the server, and see the server's error when it refuses, such as an e-mail that is already taken. After a restart the screen should show the values the server keeps.

The ViewModelCreator's variants map tells the creator which concrete classes to use for a given constructor parameter of a given owner. For AppSessionViewModel it now lists only "sessionTimerUseCase" mapped to AccessRepositoryHandler. The account screen will call an account-update path on AppSessionViewModel (updateAccount, with results on sharingResult). That path probably goes through the view model's "profileUseCase" dependency, and the creator has no entry that says what to build for it. So I add a second entry for AppSessionViewModel: "profileUseCase" mapped to AccountRepository and UpdateMyAccountUseCase, the variants that do the update against the server for a signed-in player. I also import UpdateMyAccountUseCase. I expand the single-entry mapOf into a multi-line map instead of adding another top-level key, because a map literal with AppSessionViewModel as the key twice would keep only the last entry and drop the session timer entry.

I still need to check that the parameter really is named profileUseCase and that the order of the list matters to how variants are resolved. The test should sign in and check that a taken e-mail shows "The e-mail is taken". It should then save a new e-mail and newsletter choices and expect "Account changed". Finally it should open the account again and check that the server's values come back.